When the Flutter engine detaches the BLE plugin while a wheel is still connected, the open GATT connections have to be closed, and all managers have to be cleared out. This teardown must not send any further events to Dart, because no listener is left to receive them.

The test connects to the simulated wheel and then calls host.detach(). It then waits until Robolectric's shadow of the most recent BluetoothGatt reports isClosed and advances the clock by 5_000. After that it expects plugin.bleManagers to be empty and no new events after the count taken just after detach. So the detach path has to disconnect and close every manager, and it has to drop them from the map. It also has to stop any callbacks that happen during teardown, such as a connection-state change to disconnected or a pending timer, from reaching the event sink. The isClosed wait matters because closing probably happens asynchronously on the manager's queue. Advancing time catches delayed reconnect or timeout work that could still emit events.

There is a simpler route: just null out the event sink. I'd rather have the plugin close the managers on purpose, because otherwise the GATT objects would leak. The isClosed wait confirms that. The event count is taken after detach, so any event fired synchronously during detach is still allowed. Only later emissions fail the test.